The ad scheduler forces every ad to load exactly 10 seconds before its slot, clamped at zero. That lead time cannot be changed, and it disagrees with how slot timing is set up elsewhere. The scheduler should stop choosing load times itself, so callers control when each ad is fetched.

Right now `AdScheduler.schedule(long[])` copies the show times into `adTimes`. It derives `adCallTimes` by subtracting the fixed `CALL_LEAD_MS` of 10000 ms and clamping at 0. It also resets `adIndex` to -1 and sets both `adCallPending` and `adShowPending` to true. Because the lead is a constant inside the scheduler, callers have no say in when an ad is loaded. An early slot silently gets a call time of 0, whatever is wanted. Making the constant configurable would still keep one uniform lead for every slot. So I am taking the derivation, and the method that does it, out of the scheduler entirely.

That leaves `adTimes`, `adCallTimes`, `adIndex` and the two pending flags still needing initialisation from somewhere. I need to check where that now happens and update every caller of `schedule` and every reference to `CALL_LEAD_MS`. `SLOT_WINDOW_MS` and the re-arming behaviour stay as they are. A test should confirm that call times reach the scheduler exactly as supplied, with no 10-second offset. It should also cover a slot earlier than 10 seconds, which used to be clamped to 0.